The order tips serializer does not build against the real kotlinx.serialization API. It calls `BuiltinSerializersKt.c`, `decoder.b`, `StructureDecoder`/`StructureEncoder` and `decodeNullableElement`/`encodeNullableElement`, none of which are the library's public names. It also lacks imports for the composite encoder and decoder types and for `GeneratedSerializer`. The serializer should compile against the standard library API and keep today's wire behaviour: `tips` is nullable at index 0, it is always written even when null, a repeated key decodes onto the previous value, and unknown indices are still rejected. The sibling DTO serializers need the same fix.

Today `OrderTipsDtoSerializer` implements `GeneratedSerializer` but never imports it. Its child serializer is wrapped through `BuiltinSerializersKt.c`. It opens structures with `decoder.b` / `p0.b` into `StructureDecoder` / `StructureEncoder` variables. It reads and writes `tips` with `decodeNullableElement` and `encodeNullableElement`. The unclear short names and non-standard method names keep this from linking against kotlinx.serialization, so the file will not compile as it stands.

The logic itself is fine, so I only want to map each call to its real API name. `c` becomes `getNullable`, which is the nullable wrapper. `b` becomes `beginStructure`, and the returned types are `CompositeDecoder` and `CompositeEncoder`. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same arguments. I also need to import `CompositeDecoder`, `CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer`.

I considered rewriting this as a Kotlin `@Serializable` class with the plugin generating it. That would be a much larger change across the project. The targeted rename keeps the hand-written control flow intact: the `i2` presence flag passed to the constructor, the previous value passed back so a repeated key decodes onto it, and `SerializationErrors.unknownField` for any other index. `endStructure` is already correctly named and stays as it is.

The same renames have to go through the sibling serializers: `OrderErrorDtoSerializer`, `RatedProductDtoSerializer` and `CryptoSessionRequestSerializer`. Some of those also move to `StringSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. `SerializationErrors` and `TipsDtoSerializer` probably still need a look to confirm they resolve.

A test should round-trip `OrderTipsDto` with `tips` both null and present. It should assert that a null `tips` is still emitted, and that an input lacking the key leaves the presence flag at 0.